Several screen tests repeat the same block of code. Each one waits until a label is shown, then climbs the view parents to the first clickable view so it can tap it. Fold that into one shared test step. The tests should read as "find the row for this label and tap it", and a fix should only have to be made in one place.

In LandingPageJobTest, the charging-station test waits with runUntil until AppScreens.shownText finds the label in page.requireView(). It then walks from the found view through its parents until isClickable is true, and calls performClick on that view. The same sequence appears in the experience-site, station-search, in-trouble, register-car, car-info and operator-call tests. One difference is that the operator-call test calls StandInCar.runUntil explicitly. I'll add one helper to AppScreens that does the wait and the climb and returns the clickable view. The helper uses StandInCar.runUntil. Each test then calls the helper and clicks what it returns. Where a test sets up its NavController between finding the row and clicking it, that order stays the same.

The climb keeps its current edge behaviour. If no ancestor is clickable, the cast to View eventually fails, which is an acceptable loud failure for a test. A row that is already clickable is returned as is. The tests check the same outcomes as before: the nav destination or the started intent after the click. That confirms the helper returns the view that really handles the tap. The unused View imports probably need a look afterwards.